Several exercise methods in SuiteRunner have names that do not match what they do. runParser drives an IntQueue, runEncoder drives an ArrayBean, and runScheduler drives a BulkBean. The doc comments even have to warn "despite its name". Anyone reading a call site, such as the activities or the smoke test main, is misled about which component is being exercised. I want each of these methods named after the component it actually exercises. Every caller across the project should follow, and behaviour, call order and call counts must stay exactly as they are.

Three run methods in SuiteRunner are misnamed. runParser builds a fresh IntQueue and feeds it negative capacity and timeout values. runEncoder builds an ArrayBean and sets bounds and sorting. runScheduler builds a BulkBean and calls commitBulk straight before rollbackBulk. Two of the doc comments admit the mismatch with "Despite its name". The constructor's comment lists the passes by the old names, so it reads as if a parser, an encoder and a scheduler are involved when none are.

I will rename them after what they exercise: runIntQueue, runArrayBean and runBulkBean. Adding correctly named wrappers and keeping the old names would leave the misleading names in use. Fixing only the comments would keep every call site lying. These are public methods, and callers are spread across several activities and SmokeTestMain, so a clean rename is simplest. Once the names are right, the "Despite its name" phrasing gets dropped from both comments. The bodies do not change.

Order is the main thing to preserve. The constructor runs fifteen passes in a fixed sequence. By its own comment, each pass builds its own component, so reordering would only shift side effects inside the components. Even so, I will swap names in place without moving any call. The constructor doc's counts stay accurate under the new names: runTracker, runIntQueue and runArrayBean three times each; runRenderer and runCounter twice each; runBulkBean and runLoader once each. run() keeps its sequence with the renamed calls substituted.

Outside the class, Mesosternal7Screen, Tribarred2Screen, Eurypteroidea6, SmokeTestMain, Diaconicum1Activity and Fresser0 call the old names, and each needs the same substitution. I should search the project for any other references, including reflection or string lookups, though probably there are none. A test should confirm that the project compiles with no remaining reference to runParser, runEncoder or runScheduler. It should also check that constructing SuiteRunner and calling run() drives IntQueue, ArrayBean and BulkBean the same number of times and in the same order as before.